The private-key parameter class that the EC signing code uses has an unclear name, and its accessor for the secret scalar is named differently from the usual d. Both are being renamed across the project, so that the type says it is a DSA-style private key and the accessor matches the scalar d. The EC self-test still builds its signing keys with the old class name, so it will stop compiling once the rename lands. It needs to follow the rename. Every self-test case should keep signing and verifying exactly as it does today.

In each of the five ECDSA self-test cases, the code builds a curve, a generator G, an order n and a secret d. It derives Q from them and wraps curve, G and n in a CurveParams. It then gives the signer a CipherParams holding a new PrivateKeyParams2(d, params) plus the random source. The verifier side uses a KeyFactoryInput built from Q and the same params, and signing goes through a DsaSigner. The problem is only the name. PrivateKeyParams2 is becoming DsaPrivateKey2, and getSecret is becoming getD. The same rename is happening in EcPrivateKey's constructors, in SecureContentStream's cast, and in DsaSignatureTest.

The new class takes the same (d, params) constructor arguments, so the fix here is a plain type-name substitution at each of the five construction sites. Nothing else in how CipherParams, KeyFactoryInput or DsaSigner are used needs to change. I could keep the old name alive as a deprecated subclass or alias so this test could stay untouched. I'd rather not, because that leaves two names for one concept, which is exactly what the rename is meant to end. None of the construction sites in this test call getSecret, but I'll still search the file for any remaining use of the old accessor or type before calling it done.

The behaviour under test must not move. Each case should produce and verify the same signatures with the same d, params and random source as before. So the test is simply that the whole self-test class compiles and every case still passes unchanged. A project-wide search for PrivateKeyParams2 afterwards should find nothing, which confirms no caller was missed.